The calculator crashes while a mark is still being typed: entering partial text such as "." or "-" in any mark field throws instead of waiting for a full number. A field whose text is not yet a number should just count as unfilled, so results stay blank until it is.

Today `onTextChanged` guards each group with `isEmpty` and then calls `Float.parseFloat` on the field text. `isEmpty` only checks whether the trimmed text has zero length. So "." or "-" passes as filled, and `parseFloat` throws a `NumberFormatException` out of the text watcher. The existing comment even admits that parse throws on such text. I could wrap each parse in `onTextChanged` in its own try/catch, but that scatters the handling across every group. Every parse there appears to sit behind an `isEmpty` check, so I'll make `isEmpty` itself try the parse and report the field as empty when it fails.

Whitespace-only text also fails to parse, so the old length check stays only as a fallback. `isEmpty` is public static, so I still need to look at its other callers to be sure the wider meaning of "empty" suits them. I'll update the comment in `onTextChanged` to say partial text is left out like an empty field. A test should type "." into `tb_model1` and check that `f_model` stays an empty string rather than crashing.